A request with a malformed Range header, such as a non-numeric value, makes the worker abandon the request without releasing the file it already obtained from the file manager. That file is left held. Malformed ranges should still fail as they do now, but the file must always be released.

At this point in the request handling, the file has already been obtained through fileManager, and the worker splits the Range value on the first dash. Then Long.parseLong runs on one or both halves to compute begin and, when both halves are present, to clamp end. If a half is not a valid number, NumberFormatException escapes from here, and the closeFile call that normally follows is never reached. So every bad header leaves one file open in the manager.

I don't want to change how errors are reported to the client, since the caller probably already deals with the exception. So I'll wrap only the parsing in a try, catch NumberFormatException, call fileManager.closeFile(file), and rethrow. I'm choosing this over a broad finally because the file must stay open on the success path. Ranges that parse but fall outside the file still go through the existing begin < 0 || begin > end check. A test should send bad values like "abc-10" or "5-x" and assert that the exception still propagates and that the file is closed.